Several of the components that the module broadcast receiver notifies have members whose names do not say what they do, and those members are being renamed. The receiver has to keep producing the same effects after the rename. The installed-theme list must reload. The online wallpaper view must refresh. An in-app "setWallpaper" broadcast must still make the parallax wallpaper reload its layers.

Right now three cases in the receiver's switch matter here. For event 6 it calls refresh() on ThemeInstalledView. For event 10 it sets needsRefresh on WallpaperTabActivity and then calls reload() on its onlineView. In the parallax branch, when the package name matches this app and the action is "setWallpaper", it sets wallpaperChanged on the engine's parallaxRenderer. Those members are getting clearer names in their own classes: reloadThemes(), refresh() on the online view, and needsReload on the renderer. The receiver calls all three from outside their classes, so it has to switch to the new names or the build breaks. I won't keep the old names as aliases, because that would leave two names for one behaviour. Nothing about the logic changes. Event 10 still sets needsRefresh before refreshing, and the parallax flag is still guarded by the same package and action checks.

Other callers of the old names probably exist elsewhere, and I still need to check them. The online view's old reload() is the one to watch, because its new name is refresh(), the same as ThemeInstalledView's old method. Any call site I miss could end up bound to the wrong method. A test should send "setWallpaper" from this app's package and confirm the renderer's needsReload flag is set. It should confirm the flag is not set when the package differs. It should also confirm that event 6 reloads the theme list.